Presenters get their Android context through an accessor with the unclear name getContext2(). The name suggests a second, alternate context, which confuses anyone writing or reading a presenter. Every presenter, including notices, devices, login, upgrade, crash logs and submit, should get the context through one plainly named accessor, getContext(). Behaviour must not change, so every request still receives the same context.

Today each presenter in the notice flow (loadNotices, updateNotice, markRead) and its siblings passes getContext2() as the first argument to its model call. SubmitPresenter also uses it to look up R.string.device_repaired for code 533. UpgradePresenter casts the result to Activity for requestFtpUpgrade. Nothing about this context is "second" in any visible way, so the suffix only misleads. I want a single conventional name, getContext(), used everywhere. I'll switch every call site in the presenters over to it, and the accessor on BasePresenter probably has to be renamed or added to match. I don't want to keep getContext2() as a delegating alias. Two names for one thing is exactly the confusion I'm removing, and the compiler will flag any caller I miss in the other presenters.

The main risk is in BasePresenter and its supertypes. I still need to check whether a getContext() already exists there with different meaning or a different return type. The Activity cast in UpgradePresenter only works if the returned object is still an Activity. The showLoading/hideLoading pairing and the callbacks stay as they are. A test should pin down that each model method still receives the attached view's context. It should also check that a 533 failure in SubmitPresenter still produces the localized device_repaired message.